The popup classes in the MqttPopup package use an unclear single-letter support-library helper, `s.w`, to check whether a frame is attached before removing it. It should use the public, readable support-library attachment check. Readers can then see what the condition tests, and the code no longer depends on an opaque class name that may not resolve.

In PopupFrameViewBack, when frames are in `popupFrameLyList`, the top frame (index `popupCount - 1`) is only popped if `s.w(...)` returns true and `mContainer` is non-null. The class `android.support.v4.view.s` and its method `w` are unclear names. From context, the check is probably whether the view is attached to a window. That is what `ViewCompat.isAttachedToWindow` expresses in the support library. I'll import `ViewCompat` and call it in place of `s.w`. The `mContainer` check stays, and so do the `onRemove`, `GONE`, and list-removal sequence.

PopupFrameView has the same pattern in its clear-all and close-newest branches, where it passes `getView()`. It needs the same replacement. Other callers of `s` elsewhere in the project still need a look. A test should pin down two cases. An attached top frame with a container present is removed and `popupCount` drops. A detached frame, or a null container, leaves the list and count untouched.